Robolectric tests that load the app crash before they can run. The boot receiver grabs the camera database when it is constructed, and Robolectric builds the manifest's receivers before the app is set up. The receivers should be constructible at any time, touching the database only when auto-update needs it, so tests can exercise boot and Bluetooth startup.

Right now BootDeviceReceiver has a final field initialised from CamDatabase.INSTANCE, so merely constructing the receiver brings up the database. That in turn brings up the API client, which reads its files through the app context. Robolectric instantiates the receivers declared in the manifest before the application is ready, so that chain fails at construction time. The database is only used in the auto-update branch, after settings.isAutoUpdateEnabled(), to call isDataOutdated.

I'll make the field non-final and unset at construction, and assign CamDatabase.INSTANCE just before isDataOutdated inside that branch. The field stays public because other code may read it. That needs a look, since it is null until the branch runs. Wrapping INSTANCE in a lazy holder would be the alternative, but assigning at the point of use is smaller. BluetoothConnectionReceiver has the same pattern and needs the same treatment. A test should construct both receivers under Robolectric and, with autostart on, check that MainService is started from the receiver.